SoundPlayerService has a few names and literals that make it hard to read. The method that sets up the notification channel carries a stray "2" suffix. The media notification sets its visibility with a bare number, and MediaPlayer's error callback calls its parameters i and i1. Across the app we want names that say what things are, so the next person reading the player service, or its error logs, does not have to guess. Behaviour should stay exactly as it is.

Right now onCreate calls createNotificationChannel2 before it creates the MediaSessionCompat. That method builds the NotificationChannel only on API 26 and up. The "2" suffix suggests a sibling method in the class, which is misleading. I still need to check that no other createNotificationChannel already exists with the same signature, because the rename would clash with it. The notification builder calls setVisibility(1). It runs the same way, but a reader has to know that 1 means public. onError already logs "what=" and "extra=" next to values named i and i1, so the log text and the parameter names disagree.

My fix is to rename the method to createNotificationChannel and update its only call in onCreate. I'll swap the literal for NotificationCompat.VISIBILITY_PUBLIC. That constant is 1, so the value passed to the builder does not change. I'll also rename the onError parameters to what and extra to match the MediaPlayer.OnErrorListener contract and the log message. I considered leaving the literal with a comment, but the named constant documents itself and can't drift. The method is public, so I need to search the project for other callers of createNotificationChannel2 before I rename it. This fits a wider cleanup that also renames TAG2, handler2, pageMode and setShowingText in the activities.

Nothing here should change behaviour. A useful check is that the service still creates its channel on API 26 and up before the media session exists. The posted notification should still have public visibility. An injected MediaPlayer error should still log the same what/extra line and reset the prepared state.